The dependency wiring in AppComponent is out of step with the types it builds. Several factories, builders and casts use names that no longer match what the objects are: the upload scheduling provider, the per-session account-resolving holder, the synclet builder, the charging constraint builder and its minimum-interval setter, the task-runner configuration, and the cursor source. The wiring should point at the current types so it builds and reads correctly. This matters because the same schedules, such as the orphan-cache synclet, are set up in more than one place and must behave the same everywhere.

Right now AppComponent builds the orphan-cache synclet through SyncletFactory.create(), gives it a ConstraintBuilder with setWindow(7, DAYS) on top of a 14-day period, and makes the upload repository through OutstandingUploadsNotificationManagerFactory, both in createRepository and in the field setup of repositoryLoader. The session resolver is wrapped through SyncUrlModule.create and SyncUrlModule.createFactory. createMetadataProvider casts retryConfig.get() to RetryConfig, and createCursorSource claims to return a CursorSource while it actually returns a new SwitchProvider. Many of these names describe something other than what the code does, and the types they refer to are being renamed or replaced across the project.

I'll rename each reference to its current type rather than add adapters or keep old names as aliases. BindingFactory is being moved to the same vocabulary, with SyncletBuilder.builder(), ChargingPolicyBuilder and setMinInterval, so the two synclet registrations stay aligned. SyncUrlHolder has create(sessionKey, resolver) and createFactory(keyProvider, resolverProvider), so both call sites map over directly with the same arguments. For createCursorSource I'll declare Guava's Supplier as the return type and add the import. SwitchProvider is probably usable as a Supplier, since ConfiguredSwitchProvider calls its get(), but I still need to confirm that it implements that interface and that every caller of createCursorSource works without CursorSource.

The constraint builder still comes from ConstraintFactory.create(), so I need to check that it now returns a ChargingPolicyBuilder. I also need to check that setMinInterval means the same as setWindow did, because the period and interval values stay at 14 and 7 days. The TaskConfig cast depends on what component.retryConfig provides and on the parameter type of SyncFutureProvider.createTaskRunner, so both need a look. createRepository is still cast to UploadSettingsController elsewhere in this class, so UploadSchedulerProvider.create has to return something that cast accepts.

Tests should check that the orphan-cache synclet registers under "OrphanCacheAccountSynclet" with a 14-day period, an on-charger condition and a 7-day minimum interval. They should check that the deferred binding gives a SyncUrlHolder carrying the session key and resolver, and that createRepository still gives an object usable as UploadSettingsController. The class should also compile against the renamed types.